The SDK's callback parameters and locals carry meaningless or misleading names. Examples are single-letter `s` in the share-invite link callbacks and the failure listeners, and `deviceModel` holding an OS version. Rename them so each name says what it holds, with no change in behaviour.

In the share-invite flow, the anonymous `CreateOneLinkHttpTask.ResponseListener` takes `String s` in both `onResponse` and `onResponseError`. In the first, `s` is the generated link that gets formatted after `msg` into the share text. In the second, it is an error message passed straight on to `listener.failure`. I'm renaming these to `link` and `message`. The comment example already speaks of "link L", so the new name matches it. Only local parameter names change, so the format string, the intent setup and the failure forwarding stay exactly as they are.

The same cleanup runs through other files. In `IntegralListener`, `failure(String s)` becomes `failure(String errMsg)`. The OS-version block stops calling its value `deviceModel`. The reward and deduct handlers rename `userCoinStr` to `dataStr` because it is the raw "data" payload. Parameter renames on interface methods don't break implementers, since Java doesn't bind on names. A behaviour test isn't needed; the existing builds and tests should pass unchanged.